On the PTZ page, if the camera sends its presets before the preset panel has ever been opened, the page breaks, and the preset panel then won't open. Presets that arrive early should be harmless, and the panel should still open and show normally.

Today presetView stays null until the preset panel is opened for the first time, when a PTZPresetFragment is built and assigned to both presetView and presetFragment. The comment there says onPresetChanged checks for that case. But the two other preset callbacks post a Runnable to the UI thread that calls presetView.setViewName and presetView.showPresets without checking. The function-key bar's preset page can ask the camera for presets earlier. When the answer comes back, those Runnables dereference null on the main thread, and the page is left unusable.

The fix that matches the existing pattern is a null check inside each Runnable before calling presetView. I'm not buffering the early data, since the panel fetches its own state when it opens. I'm also not creating the fragment eagerly, since that would change when the panel is built. The comment at the assignment needs to say that all preset callbacks check, not only onPresetChanged. A test should call refreshPresets twice before any panel exists, idle the main looper, then trigger the preset function. It should assert that the preset container becomes VISIBLE.